The video album entry point sets the picker mode through a BoxingConfig method named just `b`, so its purpose is unreadable. Other call sites across the app are moving to descriptive Boxing method names. This one should too, so the video picker setup reads clearly and stays in line with the rest.

`VideoAlbumDisplayActivity.startActivity` grabs the process-wide config via `BoxingManager.getInstance().getBoxingConfig()` and calls `b(BoxingConfig.Mode.VIDEO)` before starting the activity. Its own Javadoc explains that `initViews` reads the same singleton, which is why the call has to happen before launch. The only problem is the name: `b` says nothing. Related code is being switched to readable names like `setBoxingConfig`, `loadMedia`, `needGif` and `getTimeLength`, so I'll call `setMode` here and fix the Javadoc, which also names `b`.

I'm keeping the approach of mutating the existing singleton config rather than building a new `BoxingConfig` and passing it to `setBoxingConfig`, the way `CreatePhotoPostFragment` does. Swapping the config object could drop whatever other options are already set on it, and this change is meant to be a rename only, with ordering and behaviour untouched. Other callers of `b`, if any remain, still need checking. A test should confirm that after `startActivity` the shared config reports `Mode.VIDEO`.